In the visit-add screen for the GaiZiXiangPi module, the methods that set up the 清点, 销毁 and "other" image sections have generic names like registerSecondListener, registerFirstListener and initAll. These names say nothing about what each method sets up, and the 清点 one is even called "second" while being called first. Rename them so each name states which image grid it initializes, with no behavior change.

In onCreate, after loading visitData from GaiZiXiangPiBaiFangCache, the activity calls registerSecondListener for the 清点 section, registerFirstListener for 销毁, and initAll for the others. Each method reads the matching cached image list (getQingDianImages, getXiaoHuiImages, getOtherImages) and fills its grid. The only thing telling a reader which section each call handles is the Chinese comment above it. The names are misleading: the "second" listener runs before the "first", and none of them only registers listeners. The same generic names are reused in the sibling add and detail activities for unrelated jobs, so the names clash across those files.

I am naming each method after its section: initQingDianGrid, initXiaoHuiGrid and initOtherGrid. The call order and the bodies stay the same. The methods are private, so only the onCreate call sites need updating. The sibling activities are getting their own descriptive renames at the same time. There is no behavior to test beyond a compile check, plus confirming that each grid still restores its cached images when the screen is reopened.